FragmentParentsBinding, and several sibling binding classes, still depend on the unclear package com.microsoft.clarity.z0. The bindable fields use its annotation `a`, and the static `inflate` and `bind` helpers read the mapper from `e.a`. Neither name says what it is, and the classes do not line up with the standard androidx data binding library the rest of the code uses. I want these bindings to refer to the data binding library's own bindable annotation and mapper holder, so they are readable and build against the standard library.

Right now FragmentParentsBinding imports com.microsoft.clarity.z0.e. It marks mFellowParentsAdapter and mVm with @com.microsoft.clarity.z0.a. Its three-argument and one-argument `inflate` overloads and its one-argument `bind` each assign `e.a` to a local DataBinderMapperImpl called `mapper`, then delegate with a null component. The local is never used after that, so the only effect of the read is touching that holder class. The job is to point these references at their real library meaning. The annotation on the observable fields becomes androidx.databinding.Bindable, and the mapper becomes DataBindingUtil.sMapper.

I am keeping the shape of each method, including the unused `mapper` local, and not deleting it. The read of the mapper holder may be what gets the mapper initialised before delegation, so removing it could change behaviour in ways I would rather not risk in a rename-only change. For the annotation I use the fully qualified name here, because importing `Bindable` is not required. The baby-names binding imports it instead, and both forms compile the same. Two things still need checking. First, whether sMapper can be reached from these classes. Second, whether its declared type can be assigned to DataBinderMapperImpl. If either fails, the whole set of bindings will not compile.

The same substitution has to happen in every binding class that uses the z0 package: the expert, ask-doctor plan, baby-names, talk audience and GPT activity bindings, plus any others. Once none of them reference it, the leftover dependency on that package should be looked at. For tests, each binding should still compile. Calling `inflate` with and without a parent, and calling `bind` on an inflated view, should return a non-null binding. Setting the adapter or view model should still fire change notifications for the Bindable fields.